The service-provider click handler in settings opens its details screen through calls whose names (a, b) are unclear and do not read as the standard fragment transaction API. The handler should use the normal, readable transaction calls, so that it is easy to maintain and the header details screen still opens.

Today the listener takes the parent fragment's FragmentManager and calls fm.a() to start a transaction. It then calls ft.b with the container id, the HeaderDetailsFragment and its TAG, ft.a((String) null), ft.a(4097), and finally ft.a(). Because four different operations share the name a, it is unclear from the code which call does what. It probably also does not match the support-library API the project builds against. The intent is clear, though: replace the outer settings container, push onto the back stack, set the open transition, and commit. I will express that with beginTransaction, replace, addToBackStack, setTransition and commit.

I am keeping the parent manager, SettingsViewIds.fragmentContainer, the null back-stack name and the literal 4097 as they are, so behaviour stays the same. I am not introducing a named transition constant here. The sibling listeners and showFragment helpers use the same sequence and need the same treatment. A test should check that a click puts HeaderDetailsFragment into the container under its TAG and adds one back-stack entry. It should also check that pressing back returns to the settings screen.